The database access code in OperationBottomDao, and similar spots elsewhere, carries casts that add nothing. They clutter the instrumented query and exec calls and probably trigger redundant-cast warnings. I want these cleaned up so the code reads plainly, with no change in behaviour.

In OperationBottomDao, the query path and the write path each branch on whether the handle is a SQLiteDatabase. The non-database branch calls rawQuery or execSQL directly. The other branch hands the handle to NBSSQLiteInstrumentation with an explicit (SQLiteDatabase) cast. That branch only runs when the instanceof check passes. The cast looks redundant, probably because sd and db are already declared with a type the instrumentation methods accept. I still need to confirm their declarations and the parameter types of those methods before dropping the cast, since otherwise it would stop compiling or pick a different overload.

I am keeping the instanceof branching exactly as it is and only dropping the cast. Changing the branch logic would be a separate decision. The same redundant casts sit in SearchHistoryDao and DatabaseHelper, and there is a needless CharSequence cast on a String in DialogPushHelper, so I am fixing them together. A test should confirm that queries return the same cursor results and that execSQL plus transaction commit still run as before.